The operation text input view model reads the payment operation view model's per-field live data map and error live data through getter methods, and it should instead use the members that the parent view model actually exposes. The parent probably now offers these as public fields. The input's behaviour must stay as it is: it seeds the value once from the stored field, writes edits back, and maps errors to text. Only how it reaches the parent's state should change.

Today OperationTextInputViewModel reaches into the parent in three places. When inputValue is still null, it looks up the current field name in getFieldLiveData() and seeds the input from that entry's value, or "" when the value is missing. When the user types, it skips the write if currentFieldName is empty, then looks up the same map and sets the value only when an entry exists. errorText maps getErrorLiveData() through ErrorTextMapper. I still need to confirm on the parent class which members it exposes. Probably fieldLiveData and errorLiveData are public fields there, and the accessor calls no longer match that shape. I will read the fields directly rather than add getters back onto the parent. Adding getters would grow that class only to serve this one caller, and it would work against whatever change is being made across the other view models.

The logic around each access stays exactly as it is. The null checks on the map lookup, the empty-name guard, and the rule that the input is seeded once and never reseeded all carry over. The title, isEditable and cardInput mappings on selectedField do not touch the parent and need no change. I should search the rest of the project for other callers of the old accessors. Tests should check that the first bind seeds from the stored value, or from "" when nothing is stored. They should check that later binds do not overwrite typed text, that writes are dropped with an empty field name or a missing map entry, and that errors still reach errorText.